The program list view model no longer fits the shared filter-list base class or the collaborators it is wired to, so the program list page cannot be built or opened. It still uses the old state, query, filter and event accessors, the old results-count and error-message sources, and the old analytics and event names. We want the page working again: sessions load page by page, search and filters apply, bookmarks toggle, the time-conflict sheet opens, ad clicks and views are tracked, and loading a page keeps the filter count unchanged.

ProgramListViewModel extends FilterListBase with two type arguments and talks to the base through getter functions. It reads state with getCurrentState(), the query with getCurrentQuery(), filters with getFilters(), and overrides isStateChangeEnabled() as a function. It assigns eventId directly when a filter communicator is attached. It also uses collaborators by names that no longer match what is injected: errorMapper for messages, schedulers for the io scheduler, and eventRepository.getCurrentEvent() for timezone data. The base class now takes a third type parameter, which here is the filter payload, List<FilterItem>. It exposes state, currentQuery, filters and isStateChangeEnabled as properties and sets the event id through setId. So the view model has to be brought in line; that is the whole cause.

I am keeping behaviour identical and only retargeting each call. Every getCurrentState() becomes state. The query and filter reads become currentQuery and filters. The override becomes a property getter returning stateChangeEnabled. The eventId assignment in attachFilterCommunicator becomes setId(contentContext.eventIdOrNull()), and eventIdOrNull now comes from the contexts package. Error messages come from repository.getMessage, toggleBookmark subscribes on userSession.io(), and getTimezoneId reads event?.isDeviceTimezone and event?.timezone. The device zone is still used only when isDeviceTimezone is true. I could add thin shims in the base class that restore the old getter names. But that leaves two ways to reach the same state, and the other subclasses would drift. Adapting the caller is cleaner.

A few collaborator APIs were renamed too. The filter communicator's count is now filterCount. In onPageLoaded I read it before calling super and write it back afterwards, so paging never changes the count the filters show. BannerAdsAnalyticsUseCase now offers trackClick and trackImpression. The ad-open path still returns early when getAdToOpen is null, and impressions are still sent only when registerAdView returns true. The date formatter factory and formatter methods are now b() and d(). Those names are unclear, but they are the creation and formatting calls used for the DateAggregation header. The conflict event becomes SessionListEvent.OpenSessionConflictBottomSheet, which the fragment's eventHandler matches on to show TimeConflictBottomSheetFragment.

One trap is onProgramBookmarked. Its parameter is named state (a SessionBookmarkState), which shadows the new state property. There I must write this.state.programs, or it will not compile, or worse, will read the wrong object. In replaceProgram and onProgramBookmarkError, state.copy now refers to the view model state; there is no shadowing there. In onPageError, loading placeholders are still filtered out of the current items before the error state is posted. buildRequestParams keeps its cast of filters.firstOrNull() to List<FilterItem>? with emptyList() as fallback. That cast is probably redundant now that the base is typed, but I am leaving it alone.

Other subclasses of FilterListBase probably need the same treatment, and that still needs a look. The places that provide BannerAdsAnalyticsUseCase, the communicator and the event accessor to this view model also need checking for the injected names. ProgramListState has to keep implementing the paged-state contract the base expects, and the fragment must construct the view model through the assisted factory and attach the communicator.

A test should open the program list for an event through its activity and wait for the sessions to appear. Then it should toggle a bookmark and check that the row reflects it without scrolling or showing a stale error. When conflicts apply, it should check that the conflict bottom sheet appears. It should also confirm that no error shows after a page load. If the communicator can be observed, the test should assert that the filter count survives a page load.